When the order search request gets no answer from the server, the screen is never told. No message reaches the handler, so the user sees nothing and any waiting state stays up. A null response should be reported as a failure with the usual "服务器异常,请稍后再试" text. That way the screen can react just as it does for other errors.

In SearchOrdersTask.run, HttpUtils.httpPostJson can return null when there is no response. The whole parse-and-send block sits inside `if (json != null)`, and there is no else branch. The comment there even says a null response sends no message. So owner.handler never hears about this case, while a server-side error reply gets what 101 with errorMsg. The handler probably already treats 101 as "show the text and stop waiting," so the simplest fix is to feed the null case into that same path. I'll add an else branch that builds a fresh Message with what 101 and obj set to the generic "服务器异常,请稍后再试" string, sends it, and updates the comment.

I'd rather not invent a new code. That would mean changing every handler that receives these messages. The same gap exists in the sibling tasks (OrderCommentTask, OrderBuyTask, BuyOrderTask, AttestationStatusRequest, OrderDetailsLoadTask, OrderListLoader), so they get the same else branch for consistency, except that one OrderListLoader sends 101 without the text and only for the current tab. The catch path here is left as it is. A test should stub a null response and check that exactly one 101 message with that text reaches the handler. It should also check that a non-null response behaves as before.